The directory node class in the file tree no longer fits the classes around it. The frame, document, resource, layer list, tree panel and content binding members it relies on now go by other names. For example, Frame2's content binding is now a FrameMedia, and labels now come from photoWebber.resources.lookup. The project cannot build cleanly until this class follows suit. I want it brought in line so it compiles again and behaves as before: naming, renaming, refreshing from disk, dropping missing folders and re-binding to a project by ID after loading.

Right now DirectoryNode reaches into Frame2 and its document through names the rest of the code has moved away from. The constructors encode the node name through mydata.parentFrame and pass that frame to the super constructor. PropogateNewName calls project3.setContentName. The choosing branch opens the selection with layerList.display and a label from document.settings.strings.getString. A missing real folder goes to treePanel.removeMissing. The child scan reads document.settings.caseMode and dataHelper.skipChanged. ResolveAllID looks the bound project up with document.findById. Frame2 already uses document.photoWebber.resources.lookup for its strings and now holds a FrameMedia as contentBinding. So at least those calls here are out of step, and the others probably moved in the same sweep.

I will point each call at the current member rather than add forwarding shims on Frame2 or the document. Shims would keep two names alive for the same thing, and this class is just one caller among many. The constructors use mydata.profile. The directory label comes from photoWebber.resources.lookup("DIRECTORY_C"). The selection opens through layerList.beginSelection. Missing folders go to treePanel.removeFolderNodes. The case mode comes from photoWebber.platform, and the changed-file test uses dataHelper.autoErase. The ID lookup uses document.getById. For renaming I will call contentBinding.setDirectoryName directly. That is already guarded by the project3 and contentBinding null checks, so an unbound node still falls through to its own rename path.

A few things need a look before I trust this to be behaviour-neutral. The scan still turns a value of 1 into 4. That only holds if platform uses the same numbering caseMode did, so I need to check where platform is set. In the child scan, changed files are kept when autoErase is false, the same way skipChanged worked. I should confirm autoErase has the same sense and is not inverted. getById should return null for an unknown ID, as findById did, since ResolveAllID casts the result to Frame2 straight away. The refresh branch still calls contentBinding.refresh(), and I need to confirm FrameMedia provides it.

A test should check that a node built from a Frame2 gets a name encoded by that frame's profile. Renaming a bound node should reach the content binding, and renaming an unbound node should use the normal path. A refresh of a real directory should add directory and file children, and should drop files with pending changes only when autoErase is set. A node with a stored fid should bind to the right frame after ResolveAllID. A missing non-fictional folder should be removed through the tree panel.